The request helpers in AccountSubscribe, and similar helpers elsewhere in the app, name their parameters o, b, d, i, m, k and key. The names say nothing about what each value is, and the @param tags in the Javadoc repeat them. A caller cannot tell which argument is the mobile, the account, the user id or the code without reading the body and matching it to the JSON field the value is sent under. Each parameter should carry a name that says what it holds, normally the name of its JSON field. The Javadoc should match, and what each request sends must stay the same.

Every method in AccountSubscribe works the same way. It builds a JSONObject, puts the arguments under fixed keys and passes the object to PostSubscribe.postRequestPrama. updateHeadimg is the exception and calls postMultipart instead. The arguments are called o, b, d, i, m, k and key, and the same names mean different things in different methods. In doInviteCode, key is the invite code. In updateLikes and updateBirthday, key is the userId. In resetPswGetCode and resetUserPsw, key is the account. The o parameter is a mobile in several methods, a name, a file or a versionName in others, and k is the verification code. postFeedback is the worst case: it takes i, m and b for mobile, uName and suggestion. These names make call sites easy to get wrong, and a swapped mobile and account would still compile.

Nothing here behaves wrongly. The problem is readability, and I want to fix it without touching behaviour. The clearest source of names is the JSON key each value is sent under: code, mobile, name, password, jPushRid, token, username, userId, likes, birthday, account, versionName. For the file in updateHeadimg I use file, since postMultipart sends it as the "file" part. I keep oldPwd, newPwd, wx and qq as they are, because they already say what they hold. In resetUserPsw I rename mCode to code so it matches updateMobilePhone and doLoginCode. I considered wrapping the arguments in request objects or builders, which would give stronger typing. That would change every caller and every signature for what is only a naming problem, so I keep the positional String parameters and their order exactly as they are.

Because Java parameter names do not affect binary or source compatibility, the callers need no edits. The order and types stay fixed, and only the names in each body and the Javadoc @param tags change. I need to update each tag so it names the parameter it describes. Most of these methods document only one parameter, and I keep it that way rather than adding full docs.

A few things could trip me up while renaming. In bindPush_app the token argument is put into the JSON, but the existing comment says PostSubscribe puts "token" again from AppConfig.TOKEN, which replaces it. Renaming d to token makes that overwrite easier to see, but it does not change it, and I leave the comment in place. In getVersion the caller's versionName is separate from the fixed "version" field that PostSubscribe adds, and the new name helps keep the two apart. The code that reads companyCode from SpUtils in doLoginAccount and doLoginCode stays as it is. I have to make sure each body refers to the new name and not a leftover one. In postFeedback in particular, a rename that misses one use would still compile if the old name happened to be another field.

The same cleanup belongs in the sibling classes, so the codebase uses one convention. HomeSubscribe has the same o and key for projectId and k for the controller name. HttpApi.uploadFile has a part called requestUserName that really carries the whole "request" body. EditDialog.setTv takes tev, which is the dialog's title text. ChooseExpandableListAdapter's listener passes date, but the value is a filter condition. ControllerDetailActivity names its list mainListBeans even though it holds LightListBean rows, and ControllerSetActivity keeps the light-number range in s and e. In each case I rename the parameter or field and any comment that refers to it.

No new behaviour needs testing, so the useful check is that every request body is exactly the same as before. A test can call each AccountSubscribe method with distinct argument values and assert that each value lands under its expected key. postFeedback, updateMobilePhone and resetUserPsw need this most, since a mix-up there would put one value under another key. A build of the whole project confirms that no caller depended on the old names.